The airport-search job that tags each result with its distance and then sorts the list uses the cryptic local name `afl` for airport list items. Similar abbreviations (`rp`, `ts`) sit in the airport docs, NOTAMs, weather and load-by-country jobs. These names make the code harder to read and review for no gain. They should be replaced with descriptive names across the airport job classes, and runtime behaviour must stay exactly the same.

In the search-by-page job, the loop casts every `ListItemWrapper` to `AirportListItem` and holds it in `afl`. It builds a throwaway `Location` from the item's lat/lon and stores `distanceTo(mLocation)` as the item's distance. The comparator then casts both wrappers into `afl1`/`afl2`. It orders by search order, and when `TextUtils.equals` reports equal search orders it falls back to `Double.compare` on distance. The abbreviation carries no meaning; it is unclear what it stands for. I'll rename the locals to `airport`, `airport1` and `airport2`. In the event constructors of the docs, NOTAMs and weather jobs the parameter `rp` becomes `response`, and in the load-by-countries job `ts` becomes `taskState`. I'm choosing plain descriptive nouns that match the type or field they feed, such as `mResponse` and `TaskState`. I'm not restructuring anything else, for example replacing the anonymous comparator, because that would mix behavioural risk into a pure readability pass.

These are all local variables or constructor parameters, so the renames stay inside their methods. Callers pass arguments by position and are unaffected. I do need to rename every use in each scope. In the comparator that includes the `compareTo` branch, so no reference to the old name is left behind to break the build. Nothing new needs testing, because behaviour does not change. Existing checks are enough: sorting by search order, then by distance on ties, and the distance values set on each item should give the same results as before.